There is no test for a Google sign-in whose account check with our backend fails. A rider who picks Google while the server cannot be reached should see the "authentication failed" message, stay on the Login screen, and have no token saved.

The existing tests cover Google and Facebook logins that reach the stub backend. None covers the case where the provider answers but our own account check cannot complete. That path is probably where an unhandled error or a half-finished login could hide. I want a test that pins it down rather than assuming the app handles it. I set a GoogleStandInAccount and open the login screen first. Only then do I point upmap.server at an unreachable local port, so the screen itself loads normally and only the account check fails.

After the click on button_googleSignIn and answering the SignInActivity screen, the test asserts three things. It waits up to 10000 ms for error_auth_failed text to appear in the decor view. It checks that LoginFragment is still the shown fragment. It checks that Utility.isTokenAlreadySaved() is false. At the end, server.useForApp() points the app back at the stub. Whether the base class also restores the property when an assertion fails early still needs a look.